Sequents (the Seq case class) lack the simplifier operations that other modules expect to call directly on a sequent object. Please make the simplifier functionality available as methods on Seq, alongside the other sequent capabilities such as rewriting and environment simplification, so callers can use it uniformly.

Seq is built by mixing in a long chain of per-feature traits: PLSimplifierSeq, SimpAllEnvSeq, RewriteFctSeq and many others each add methods to the sequent. The simplifier operations live in their own trait, probably SimplifierSeq, but Seq does not mix it in, so those methods are not available on a sequent and callers would need to go through a detour. The simplest fix, consistent with how every other feature reaches Seq, is to add SimplifierSeq to the with-chain next to the related simplification and rewriting traits, rather than writing wrapper methods inside Seq itself.

What needs checking is whether SimplifierSeq uses a self-type or abstract members that Seq already provides, and whether any of its method names clash with those from PLSimplifierSeq, SimpAllEnvSeq or RewriteFctSeq. A clash would either fail to compile or cause linearization to pick an unintended override. A test should call a simplifier method on a concrete Seq and confirm the expected simplified sequent.